The home page is fragile when the server sends imperfect data. If a module has no recognised part, everything after it, including the favourites block, disappears. An activity-B module with only one item breaks the whole page build. Missing advert images and a missing sub-site list crash or abort. Countdowns started on earlier builds keep ticking after a refresh, because only the last one is ever cancelled. A location fix with no city overwrites the saved city with nothing. The page should skip or blank out just the bad piece and show the rest, and refreshes should leave no stray timers behind.

Right now the module loop in addData treats a module with none of the known parts as the end of the pass and returns. All later modules are dropped, and so is the favourite block. One odd module from the server should not empty the rest of the page, so I will skip it with continue instead and let the loop carry on.

Countdowns are the second issue. Every activity builder assigns a new TimeCountUtils to the single timeCount field and starts it, so onDestroy cancels only the last one. A rebuild clears mFavourite and removes all views, but the old timers keep running against TextViews that are no longer on screen. I will keep every started countdown in a list. I will add one only after start(), not in the branches that just call onFinish(). At the top of a successful rebuild, next to llData.removeAllViews(), I will cancel and clear that list, and onDestroy will do the same. I could also put a cancel call in front of each reassignment of timeCount, but that would still lose every earlier timer on the same page. The list covers them all. I will keep the single field as well, since other code may still read it, and update its comment.

addActivityB reads item 1 unconditionally, so a one-item list throws, and addData's catch ends the whole build. The second-slot check will test size() < 2 first and hide ll2 in that case. For slot one, view1 is only inflated inside type-specific branches. It is probably a field, so it can hold a view from an earlier call, or null, and then ll1.addView gets a stale or null view. I will set view1 to null before the branches. Afterwards I add it only if it is set, and otherwise make ll1 INVISIBLE, matching how ll2 is hidden. The row is still added only if at least one slot is visible.

The advert-A image code calls contains("base64") on each square or rectangle image string in the non-URL branch. A null image throws there. I will add a null check on each so that null falls through to the error placeholder. In the sub-site request, optJSONArray("items") can return null. Guarding the loop condition means no sub-sites get added instead of an exception.

For location, each setup makes a new LocationClient without stopping the old one. I will stop the previous client first. The listener writes province, city and the rest to SPUtils even when the fix has no city. I will return early when city is null so the stored values are not wiped. Whether the downstream code also needs a message or a retry still needs a look.

Tests should check these cases. A module list with an unknown module in the middle still renders the modules after it and the favourites. An activity-B module with one item renders with slot two hidden. A slot-one type that matches none of the branches hides ll1 instead of crashing. Null advert image strings show the error placeholder. A refresh cancels every countdown from the prior build, and onDestroy leaves no timers running. A missing items array and a location result without a city change nothing.